The Syvavia room screen no longer lines up with its reworked view model and layout. The mic/state area has been replaced by a new state view that has to be started before it shows anything. The coin and score displays have to be rewired to the view model flows that now carry their data. The chat-send call after a user action is also out of date. The screen should build again and keep showing live coins, scores and mic state, and picking a user action should still send the chat message.

Right now `collectFlows` feeds `getCoinState()` into `CoinCollector` and `scoreState` into `ScoreCollector`, among many other collectors, all launched on the view lifecycle scope from `onViewCreated`. `onUserAction` hides the chat input and then calls `viewModel.sendChatMessage`. Elsewhere, the binding's `micLayout` becomes `syvaviaStateView`: `SyvaviaUserCollector` now resets it and reads `micView.hpv` from it. The user list's `setSinging` also becomes `setSingingSeat`. So the fragment has to follow those renames too.

For coins and scores, the view model's members have probably been reshuffled so that `scoreState` now carries what `CoinCollector` consumes and `getCoinState()` carries what `ScoreCollector` consumes. I therefore swap which source each collector reads. I still need to check the emitted types against each collector's `emit` signature so nothing compiles by accident and shows the wrong number. Renaming collectors would be an alternative, but it would ripple into more files for no gain.

The new state view is started from `onViewCreated` right after `collectFlows`, which means after the other collectors have launched. I need to check that its `collect()` ties itself to the view lifecycle, so it doesn't leak past `onDestroyView` or double-subscribe when the view is recreated. `sendChatMessage` becomes `sendChatMsg` with the same arguments, after `hideInput`.

A test should pin down three things. Coin values reach the coin display and score values reach the score display. The state view reacts to updates once the fragment's view exists. A user action both closes the input and sends exactly one chat message.